FourModeSettings still sits on a home-grown message base (ProtoMessage, MessageParser, an int-keyed dynamicMethod) while IdListMessage and the new outfit and closet filter messages run on the standard protobuf-lite runtime. Its schema info is an empty description string, so the four int fields are probably not described to whatever serializes or parses it. I want FourModeSettings to be an ordinary protobuf-lite message like its neighbours, with the same field numbers, so it can be built, written and read back through the normal runtime alongside the other preference messages.

Right now FourModeSettings extends ProtoMessage. Its public dynamicMethod takes an int that goes through EnumUnboxing.ordinal, and the schema case returns a SchemaInfo built with an empty string next to the four field names. The parser case lazily creates a DefaultMessageParser under a class-level lock, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. newBuilder gets its builder by calling dynamicMethod(5) and casting through ProtoBuilder. None of this matches what IdListMessage, OutfitFilterParams and ItemFilterParams now do. With that empty description string, the schema does not describe field1_ to field4_ at all.

I'll make the class extend GeneratedMessageLite<FourModeSettings, FourModeSettingsBuilder>. dynamicMethod becomes the protected override that takes MethodToInvoke plus two Object arguments and switches on methodToInvoke.ordinal(). That keeps the existing case numbering, which already lines up with the runtime's ordering, the same way the filter params classes lay it out. The schema case returns newMessageInfo with a populated info string and the same fieldNames array. The parser case keeps its double-checked locking, but now holds a Parser<FourModeSettings> and creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE. newBuilder simply calls DEFAULT_INSTANCE.createBuilder(). Registration goes through GeneratedMessageLite.registerDefaultInstance. I'm choosing this over patching the old ProtoMessage path because the sibling messages have already moved, and keeping two message bases means two parsers and two registries.

Some other code needs checking. FourModeSettingsBuilder has to extend the GeneratedMessageLite builder, or createBuilder will not type-check. Case 4 probably still constructs that builder and should pass DEFAULT_INSTANCE, like OutfitFilterParams does. Any callers that reached dynamicMethod(int) directly, or that referred to PARSER as a MessageParser, will break and need to move to the standard API. The default values of the int fields stay at 0, and the field-number constants 1 to 4 stay unchanged, so existing encoded data should still read the same way.

A test should set all four fields through the builder, serialize, parse back with the parser, and check each value. It should also confirm that an unset message parses to the default instance with zeros. A further check that newBuilder returns a FourModeSettingsBuilder, and that getDefaultInstance is the registered instance, would catch a builder that is wired up wrongly.